On the level list screen, rows in the plain (default) state sometimes look wrong after scrolling. A row can keep the progress badge background and the name and song-count text colours of a differently styled level shown earlier in that slot. Its shape background also ends up behind the level icon rather than behind the box that holds it. Every row in the default state should look exactly as its layout defines, however the list has been scrolled, so players can tell levels apart reliably.

`LevelAdapter` reuses `convertView` through a `ViewHolder`. In the branch that handles the default case, the code builds `contextDrawable`, multiplies it by white so its colours stay unchanged, and puts it on `imgLevel`. It then sets the song count text. It never touches `txtProgessActive`'s background or the text colours of `txtLevelName` and `txtNumberSong`. The other branch probably restyles those views. A recycled row that lands in the default branch therefore keeps whatever that earlier state left behind. The shape also sits on the icon itself instead of on `rlBoxImgLevel`, which is probably the container the other state styles, so the two states are not even styling the same view.

My fix is to record each affected view's own look once, right after inflation while it is still fresh from the layout. That means `txtProgessActive`'s background and the `ColorStateList`s of the two text views, stored in the holder. The default branch then restores those values and moves the shape onto `rlBoxImgLevel`. I prefer this to hardcoding colour strings the way the existing `Color.parseColor` call does, because hardcoding would copy values that already live in the XML and drift when the layout changes. Keeping the full `ColorStateList` also preserves pressed and disabled colours, which a single int would not.

If the layout gives the badge no background, `getBackground()` returns null and restoring null simply clears it, which is correct. Putting the same drawable instance back on the same view it came from is fine. The other branch still needs a look to confirm it sets every property it relies on, since the reset only covers the default path. For a test, fill the list with a mix of states, scroll so views are recycled both ways, and check that default rows show the layout's badge background and text colours, with the shape on the box.